In the custom confirm dialog, the two buttons do each other's jobs. Tapping the cancel button sends the typed text back through onConfirm and closes the dialog. Tapping the confirm button closes it without reporting anything. Users who type a result and press confirm lose their input, and pressing cancel saves it. The confirm button should report the text, and cancel should only dismiss.

Right now initView in MyDialog gives cancle_tv the click handler that calls listener.onConfirm with the text of dui_two_et. sure_tv gets the handler that only calls dismiss(). The two handlers are attached to the wrong views, and that is the whole cause. I could try to swap the view IDs in the layout or the ButterKnife bindings. But the field names match the button labels, so moving each handler to the right field is the smaller fix, and it keeps the names honest. Both handlers keep their current null-listener guard. With no listener, neither button does anything and the dialog stays open. I'm not changing that, only which button runs which handler. The comment on setAgreeOnClickListener should also be updated. Overriding sure_tv now drops both the text reporting and the dismissal, not only the dismissal.

The JifenActivityTest case needs to flip to match. After typing "湖人胜", clicking sure_tv should close the dialog and set resultText. Then a second dialog where "平局" is typed and cancle_tv is clicked should close without changing resultText, which stays "湖人胜". The test name should also say the report comes from sure.